In the cleaner car list, a car whose name contains no '#' gets no name from the adapter, so its tvCarName stays empty or keeps stale text from a recycled row. Such cars should show their whole name. Names with '#' should display exactly as they do now.

Right now the adapter splits getCarName() on '#' with a -1 limit, so trailing empty parts are kept. If there are more than two parts, it shows car[1] + car[2] joined with no separator. If there are exactly two parts, it shows car[1]. A name with no '#' splits into a single element, and neither branch runs. tvCarName is therefore never set for that row. Because view holders are reused, the row can show the previous car's name instead of this one's. The null check on the split result can never fail, but it costs nothing, so I leave it.

The fix is an else branch that sets tvCarName to car[0], which is the whole name when there is no '#'. I'm adding a fallback branch instead of rewriting the split logic, so the output for names with '#' stays the same. The comment needs to change so it says part 0 is shown only when the name has no '#'. An empty name splits to [""] and shows an empty string, which also clears any stale text.

Tests should pin down four cases: "Model" shows "Model", "a#b" shows "b", "a#b#c" shows "bc", and "a#b#" shows "b".